The homepage CDN check task still asks the old server-environment holder which server is active. That lookup no longer matches how the network layer now reports its current connection. The task must keep skipping the CDN check on the dev server, so later startup tasks are not held up, and still run it elsewhere.

Right now `execute()` compares `ITNetConfig.devServer` with `ServerEnvironment.getInstance().getCurrentServer()`. If they differ, it builds a `CDNChecker` with host-list requesting on and MVT off. If they match, the comment says the task completes at once. The surrounding network code is being reorganised, with response and scene classes moving between packages. `ServerEnvironment` is probably no longer the place that knows the live server, so I'm switching the lookup to `ItnetDispatcher.getInstance().getConnConfig()`, which is probably where the active connection config now lives. I'm not keeping both sources, because that would give two answers to "which server am I on".

The comparison uses `equals`, so I still need to check that `getConnConfig()` returns the same kind of value as `ITNetConfig.devServer`. If it returns another type, `equals` is always false. The CDN check would then quietly run on the dev server too. The rest of `execute()` is untouched. A test should pin down both paths. When the dispatcher reports the dev server, no `CDNChecker` is created and the task finishes. When it reports any other server, the checker runs with those two settings.